View lookups in our hand-written view bindings go through a project-local ViewFinder helper. Its package and method name differ from file to file: here it is helpers.ViewFinder.find, while other binding classes use views.ViewFinder.findView, views.ViewFinder.findChildViewById or app.view.ViewFinder.find. That makes the binding code inconsistent and harder to maintain. We want every binding, including the cargo payment fragment's createBinding, to use the standard AndroidX view binding lookup. The result should behave exactly as now. Each view is still found under the same parent. A missing view is still reported by its ID.

In TelsaRoFragment, createBinding inflates fragment_cargo_payment and then walks a deep chain of nested null checks. Before each lookup it sets idr to the ID it is about to look for, so a failure can report the first missing view. Every lookup goes through ViewFinder.find, imported from helpers.ViewFinder. Most lookups run against the inflated root view. Four run against the trip_card_with_reservations container held in footer: trip_card, tv_desc, tv_name and v_separator. A comment warns that moving them out of that container breaks binding.

The problem is not a runtime bug in this file. The helper is simply not consistent across the codebase. The other binding classes use the same pattern with different helpers: views.ViewFinder.findView, views.ViewFinder.findChildViewById and app.view.ViewFinder.find. The AndroidX view binding library already offers this exact operation as ViewBindings.findChildViewById(View, int). It returns the matching descendant or null. That is the contract every one of these null checks relies on. So I am moving this file to androidx.viewbinding.ViewBindings along with the others, rather than keeping or merging the local helpers.

I could have wrapped the AndroidX call inside the existing helper, or renamed one local helper and pointed everything at it. Either would still leave an in-house indirection that each binding class reaches through a different package. Calling the library method directly removes that indirection entirely. The change here is mechanical: swap the import, then replace each ViewFinder.find call with ViewBindings.findChildViewById. The arguments stay identical.

I have to keep the parent argument exactly as it is. The four lookups under footer must still pass footer, not view. The comment exists because tv_desc, tv_name and v_separator are probably ambiguous at the root level. A root-level search could find a different view with the same ID, or find nothing. Everything else stays unchanged:
- the casts to Barrier, ImageView, MaterialButton, RecyclerView, NestedScrollView and TextView;
- the ToolbarBinding.bind and TripInfoHeaderBinding.bind calls;
- the ToggleHolderBinding built from footer cast to ConstraintLayout;
- the order of idr assignments.

One point still needs a check. The old helpers.ViewFinder.find may have behaved differently from findChildViewById when the parent is not a ViewGroup, or it may have included the parent itself in the search. Here every parent is either the inflated ConstraintLayout root or the footer container, which is also cast to ConstraintLayout. Any such difference should not matter in this file, but I'll confirm it before deleting the helper.

Other binding classes get the same import swap, as the parallel edits show. After that I need to search for remaining uses of any ViewFinder variant. Only when none remain can the helper classes be removed. I also need to confirm the project declares the androidx.viewbinding dependency.

A test should inflate fragment_cargo_payment and check that createBinding returns a SearchResultsBinding whose fields are the expected views. It should check that the reservations binding's tvLabel, tvPassenger and vSeparator come from inside trip_card_with_reservations. A second test should use a layout missing one ID and assert that the failure names that ID. A third case should cover a layout where several views are missing, asserting that only the first one in lookup order is reported.